In async mode, the state machine handles events directly on the caller's thread until the worker's handler exists. An early event can then overlap with one handled on the worker thread and corrupt the current state and transitions. Event handling should never run on two threads at once.

Today onEvent reads the current state with getCurrentState, checks where the event can lead, and runs the exit and enter callbacks for the transition. Events reach it two ways. When mHandler is available, a STATE_MSG message goes to the worker. Otherwise onEvent is called right away on the caller's thread. In async mode the handler may not exist yet, so early events take the direct path. Once the worker is up, events start arriving on the worker thread too. Nothing stops the two from interleaving a state lookup with a transition.

The smallest fix is to make onEvent synchronized. Then the direct and posted paths take the same lock, and the current state is read and changed atomically. I would rather not queue early events until the handler exists, because that changes ordering and when events are delivered. The lock adds no overhead that matters once only the worker calls onEvent.

One edge case still needs a look: an enter or exit callback that sends an event re-enters on the same thread. That is fine, since Java monitors are reentrant. A cross-thread wait inside a callback, though, could deadlock. I am also updating the comment so it explains the threading. A test should fire events from the caller during async startup while the worker processes others, and check that the transitions stay consistent.